The restart lambda for the product card's favorite button holds its modifier as a project-local `Modifier2` type. The rest of the Compose code is moving to the standard `androidx.compose.ui.Modifier`. This class should accept and store that type too, so callers can pass a `Modifier` without conversion and the types line up.

ComposeLambda18 is a Function2 that captures `onFavoriteClick`, `isFavorite` and a modifier, probably so it can re-invoke the favorite-button composable on recomposition. Both the field and the constructor parameter are typed `Modifier2`. Related classes such as ComposableAdapter, ListLambdaWrapper and ComposableInvoker11 are switching their modifier fields to `androidx.compose.ui.Modifier`, and ProductCardComposables now builds its modifiers from `Modifier.Companion`. Code that constructs this lambda would therefore be handing a `Modifier` to a `Modifier2` slot.

The fix is a type change only. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other captured values and their assignments stay as they are. I don't add an adapter or a cast back to `Modifier2`, because that would keep two modifier types alive. Whatever site creates ComposeLambda18, and whatever composable its invoke forwards the modifier to, still needs a look to confirm it takes a `Modifier`. A compile check is the main test, plus a quick check that the favorite button still recomposes with the same modifier.